Transaction history writes in the claim and payout flows use a bare `2` as the status for confirmed entries, so readers have to guess what it means. These history inserts should name the confirmed status explicitly. The claim error handling should also drop a leftover alias variable, so the code reads clearly without any change in behaviour.

In ClaimViewModel, two history records are built with `status = 2`, one with `txType = 7` and amount `0L`, and one carrying `res.totalPiconero`. F2ClaimExecution and the sweepPayout path in the dashboard do the same. That `2` is a magic number. I want every such write to use `TxHistoryEntity.STATUS_CONFIRMED`, so I have to check that the constant exists on the entity with value 2. If it doesn't, I add it there. The values written must not change, since existing rows and any status filters probably depend on 2 meaning confirmed.

In the post-execution error block, `failed` is read from `_state.value.errorMessage` and then copied into `raw` with nothing in between. I'll read straight into `raw` and test that for null. The smart cast still holds because `raw` is a local `val`. The mapping through `netAware` and the needMoreFunds check stays the same. A test should confirm that claim history rows are still stored with status 2 and that a failed execution still produces the same mapped error message.